The account test for friends only checks that the user center's add and remove calls return without error. It never shows that a player sees the result. If the profile screen kept offering "add friend" after a successful add, or never flipped back after a removal, the test would still pass. We want a test that does what a player does: open another player's profile, add them as a friend, and see the button change to the remove option. Removing them should bring the add option back. This matters because the friend button is where players see their friend state.

Today addAndRemoveAFriend creates opponent "gus", signs up "hal", and passes a singleton list of gus's id straight to users.addFriend and then users.removeFriend. It asserts only that neither result carries an error. That covers the request round trip but not the screen. The remove path in ScrambleUserCenter is being reworked: removeFriends and blockUsers now take callback objects that are also handed friendIds, probably so local friend state gets updated. A call-level assertion would not catch a regression there.

I'll build UserProfileActivity through Robolectric with gus's id as the "user_id" extra, and use a small helper for each toggle. The friends option button may not exist or be enabled until the profile loads, so the helper first waits for R.id.user_profile_friends_option to be present and enabled. It then clicks it, idles the main looper, finds the confirmation DialogFragment by tag, and clicks its positive button. The add dialog and the remove dialog have different tags, so the helper takes the tag as a parameter. The button is rebound by the list's frames rather than at once, so while waiting I idle the looper in 50 ms steps. I stop when the button text equals the expected string resource: user_profile_remove_friend after adding, and user_profile_add_friend after removing. Checking the text pins down the user-visible result in both directions.

With the direct calls gone, the Collections import is no longer used and goes. I rename the test so it states the behaviour it checks.